The building access screen observes the shared device view state with the activity as owner. Each time it starts, it also wipes every observer on that state owned by the activity, including other fragments' observers, and its callbacks can keep firing after its view is gone. Typing in the search box before the device list has its adapter crashes the app. Both should behave correctly.

Right now `setupBuildingDeviceViewModel` runs inside `activity?.run`, so `this` is the activity. It calls `viewState.removeObservers(this)` and then `observe(this, ...)`. The removal stops duplicates across onStart calls. But it removes every activity-owned observer on that shared LiveData, not just ours. And because the observer is tied to the activity, it outlives this fragment's view, so `onChanged` can run against a torn-down layout. I'll bind the view state observer to the fragment's `viewLifecycleOwner` instead, and remove only observers owned by that same owner. Since we're inside the activity's `run` scope, I have to reach it through `this@BuildingAccessFragment`. The view exists by onStart, so `viewLifecycleOwner` is valid there. The device state removal still uses the activity as owner and still needs a look; I'll update the comment to say that honestly.

In the search listener, `onQueryTextChange` casts `rvDevices.adapter` to `BuildingDeviceAdapter` with a hard cast. That throws if the adapter isn't set yet or is a different type. I'll switch to a safe cast with a safe call, so a query typed early is simply ignored. Tests should check four things: repeated start/stop leaves exactly one view state observer; another fragment's activity-owned view state observer survives; no callback runs after the view is destroyed; and typing with no adapter doesn't crash.